The photo viewer's menu helpers no longer compile against the current fragment and event types. The "add to compress" action calls a compress entry point that the fragment no longer exposes, and the category type has moved. The viewer's menu actions need to build and work again.

This helper file holds the menu actions for PhotoViewFragment. It imports FileCategory from the model package, and addToCompressAction opens CreateCompressSheet and passes the result to fragment.compress(triple, listOf(path), null). PhotoViewFragment is being reworked. It now implements ScreenHooks and pulls its shared pieces from the pictures package, and its own imports switch to event.OperationType under the alias FileCategory. The helpers have to follow the same path, or the two files disagree on what FileCategory is. I alias the import instead of renaming every use in the file, so the rest of the code keeps reading FileCategory and matches the fragment.

The compress call also needs to point at compressFiles, the name the fragment now uses. The arguments stay the same: the triple from the sheet, a one-item list with the current path, and null. I still need to check that compressFiles takes that same signature. A test should open the compress sheet from the viewer and confirm that the single shown photo is handed to compression.